The ads on this fragment misbehave over time. Each successful feed reload leaves the previous feed ad alive, so resources pile up. Reward-video callbacks that arrive after the user has left the page can crash the app or act on a fragment that is gone. Loading should stay clean across reloads and page exits.

When a feed load succeeds, the code overwrites mTTFeedAd with ads.get(0) and calls bindAdView. It never releases the ad it held before, so every reload leaks the old feed ad's resources. I want to destroy the old one just before the replacement, guarded by a null check because the first load has nothing to free. Destroying it only on success keeps the current ad showing when a reload fails, which is what the nearby comment expects.

The reward-video listener works asynchronously. In onError it calls requireContext() for a Toast, and that throws if the fragment is detached. In onRewardVideoCached it stores the ad and goes on with it after the user may already have left. An early return on !isAdded() in both callbacks is the simplest fix and needs no listener bookkeeping. The other callbacks, and whether the ads get destroyed in onDestroyView, still need a look. A test should check that reloading destroys the prior feed ad, and that error or cached callbacks after detach do not crash.